The season tab row's content lambda is typed against the stock Compose LazyListScope and calls its items method. Every other list-content lambda in the package works with the app's own lazy-list scope type. The row should register its entries through that same scope, so it builds and behaves like its siblings: one item per entry, the current list length, and nothing for an empty list.

Today LazyRowContent4.invoke casts its argument to androidx's LazyListScope, checks it for null, and calls items with the list size, an IndexedItemInvoker keyed by an ItemLabelMapper, a K.H_2 type lambda, and a V.c_2 wrapper around SeasonTabContent with the constant key -1091073711. The sibling LazyListContent2 already takes its receiver as the project's scope and registers through c0 with the same four-argument shape. So this file is probably the odd one out. If the receiver the row actually gets is that project scope, the androidx cast would fail at runtime. It also keeps an import the rest of the package does not use.

I'll change the cast to B.i_2 and call c0 with the same arguments. I could wrap or adapt the androidx interface, but that would add a layer that nothing else here uses. I'll also drop the redundant (Object) cast on the list and the now-unused import. The null check, the per-call size read and the constant key all stay as they are. Other content lambdas that still reference the androidx scope probably need the same treatment, and that needs a look. A test should pass in a recording scope. It should confirm that c0 is called once with list.size() and that an empty list registers zero items. It should also confirm that a null scope throws before anything is registered.